The shortcut helper, which pins a game to the home screen, still calls its image loader, toast helper and confirm dialog through wrappers with unclear short names (`b.t(...)`, `f_2`, `v.q`, `DialogUtil`). These no longer match the libraries and UI utilities the rest of the game center now uses. It also builds the launch intent through an outdated builder API.

The helper should use the same image loading, toasts and permission dialog as the other screens, and build the game launch intent the current way. The behaviour must stay the same: the icon loads at 192×192, the shortcut ids are unchanged, and the same messages appear. Pinning a shortcut must also keep working on recent Android versions.

Right now `loadGameIcon` builds a bitmap request through `b.t(context).j()`. It hands the result to an anonymous `i_2<Bitmap>` whose first eight methods are named `a` through `h`. It is unclear from those names what each callback is, and only the bodies tell me. `b(...)` receives the bitmap and calls `setIconBitmap` and `addShortcut`. `h(...)` answers a size request with 192 by 192, and `f()` returns null. Toasts go through `v.q`, and the permission dialog comes from `DialogUtil.createDialog`. The rest of the project now calls Glide, `ToastUtils` and `DialogUtils` by their real names, so this file is the odd one out.

For the icon, I map each callback to its Glide `Target` counterpart by what it does:
- the bitmap handler becomes `onResourceReady`
- the size handler becomes `getSize`, calling `onSizeReady(192, 192)`
- `f` becomes `getRequest`
- the two methods taking `h_2` become `getSize` and `removeCallback`
- the remaining drawable methods become `onLoadStarted`, `onLoadFailed` and `onLoadCleared`

Their empty bodies stay empty. I still need to check the lifecycle methods further down the anonymous class, because `Target` requires them. I keep a hand-written target rather than a stock one, because the fixed 192 size is the point. I also keep the two-step `load` then `into` on the same builder. In Glide, `load` sets the model on that builder and returns it, so calling `into` on the original reference should still carry the URL. I'll confirm that.

In `addShortcut` the launcher builder moves to its `with*` setters and `build(context)`. Two things need care. First, the current code passes an app key, but I can find no matching setter on the new builder, so that value is probably not carried any more. I need to check that `GameLauncher` doesn't expect it in the intent. Second, the environment now comes from `GameConfig.getInstance().isDebug()` instead of `isTestEnv()`. I have to confirm that debug really means the test backend here, or a debug build would launch games against the wrong environment. The rest stays as it is: the VIEW action, the `"gameCenter_gameId_" + gameId` shortcut id, the single-top flag and the `LAUNCHERICON_GAME_ID` extra.

The pin callback's `PendingIntent` currently passes only the flag value 134217728. On newer Android targets, a `PendingIntent` without an explicit mutability flag is rejected at creation time. The pin request would then fail before the launcher ever sees it. I OR in `PendingIntent.FLAG_IMMUTABLE`. The receiver only reads an extra that I set up front, so nothing needs to fill in the intent later, and immutable is enough.

The toasts switch to `ToastUtils.showShort` with the same `StringRes` strings:
- `shortcutAddFailed`
- `shortcutAddSuccess`, which is still only shown below API 25
- `shortcutNoPermission`

The dialog call moves to `DialogUtils.createDialog` with the same arguments: title and message strings, confirm and cancel resource ids, and two listeners. That only works if `DialogUtils` has an overload taking string title and message plus int button ids. I'll add one that builds a `MessageDialog`, sets the cancel text from the resource id and returns the created dialog. `StringRes` needs to exist in `app.gamecenter.sdk.resources.values`, pointing at the right `R.string` entries. `setCanceledOnTouchOutside(false)` stays.

Tests should pin down these points:
- `getSize` reports exactly 192 by 192.
- A ready bitmap reaches both `setIconBitmap` and `addShortcut`.
- The built shortcut keeps its id format and VIEW action.
- The pin callback's `PendingIntent` flags include the immutable bit.
- The intent carries the game id extra as a string.
- Each failure path shows the same message as before.